The shared callback class that serves many screens does not compile. Two of its branches depend on code that does not exist in the app. The face-list branch, with its failure handling and its list answer, needs a face-list presenter that is nowhere in the project. The cloud-playback password branch calls a retry method that the playback view does not have. As far as anyone can tell, nothing in the app creates the callback for either kind. The class should build again and keep every kind that is actually used working as it does now. The dropped logic should stay available for reference.

`ReleaseTask` is one object that implements a long list of callback interfaces, `ListResultCallback` among them. An int `type` picks the branch, and `target` is cast to whatever that branch expects. Two branches break the build. Kind 22 casts `target` to `FaceListPresenter` in `onError`, and `onList` does the same. That presenter class does not exist in the project, so neither the import nor the casts resolve. Kind 16 in `onSuccess` casts to `CloudPlaybackPresenter` and ends by calling `onRetry()` on a `PlaybackView`. That view type has no such method.

I could try to make these branches compile. That would mean writing a `FaceListPresenter` with `face_list_tag`, `face_amount` and a view with `dismissLoading`, and adding `onRetry` to `PlaybackView`. I'd be inventing behaviour for features that nothing wires up, though. I still need to search for constructions of `ReleaseTask` with kind 16 or 22. If none turn up, these branches are dead, and removing them is the honest fix.

I don't want to lose the logic. The cloud-password branch carries real intent: a result of -2 shows the wrong-password toast, a password already in the key set is not saved twice, and the preference entry for a serial number is written only when it is still empty. So I'll move kinds 16 and 22 unchanged into a second copy of the class that sits outside the build. It implements only `ListResultCallback` and carries a note on why the code was set aside.

In the live class I drop `ListResultCallback` from the implements list and delete `onList` and the `FaceListPresenter` import. I also remove case 22 from `onError` and case 16 from `onSuccess`. The comment in `onError` currently says types other than 15 and 19 to 22 take the toast path. It has to say 19 to 21 now, because 22 is gone. Kinds 15 and 19 to 21 keep their handling, and the share branch stays as it is. `onSuccess` is left with only its default branch, which logs and casts `target` to `PreviewController`. Several imports that only case 16 used are probably unused now: `CloudPlaybackPresenter`, `PlaybackManager`, `PlaybackView`, `TextUtils`, `Set`, `BaseDeviceInfo`, `AppUtils`, `MiscUtils`, `PreferenceStore`, and perhaps `ArrayList`. Each one needs checking against the rest of the file before I remove it.

There is one edge case to rule out. If anything did construct kind 22 or 16, it would now reach the default branches. `onError` would then cast the target to `LockUserListController`, and `onSuccess` would cast it to `PreviewController`. Both would throw `ClassCastException` instead of doing anything useful. Also, any call site that hands a `ReleaseTask` to an API expecting a `ListResultCallback` will stop compiling. That failure is a useful signal, but I have to look for such sites and not assume there are none.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down the surviving behaviour. `onError` for kinds 15 and 19 to 21 should reach their existing branches, and another kind with a `LockUserListController` target should reach the toast default. `onSuccess` should still log through the `PreviewController` default. A reflection or compile-level check should confirm that `ReleaseTask` is no longer a `ListResultCallback`, so nothing can quietly route a face-list answer to it again.